On the save/load screen, a quick double tap can be lost: when the first tap's release and the second press reach the screen in the same frame, the second tap does not open the screen's notice as a normal tap does. Also, the screen's own notice should get its full display time after a games-services notice is closed.

Each touch event in the loop chooses its branch from game.getInput().isTouchDown(0), which is the pointer's current state, not the event's type. If a release and a new press are queued in the same frame, the TOUCH_UP event is handled while the pointer already reads as down. So it goes through the press path, including clearbuttonClicked(), instead of the release path where a tap takes effect. The tap is lost, and the later press only re-arms the button. I will also require event.type != TOUCH_UP before an event counts as a press. That sends every TOUCH_UP event to the release branch and keeps the other checks as they are. I am not replacing the state query entirely, because the rest of the press handling probably still relies on it.

Separately, when gamesServices.screenstate > 0 is dismissed, tickTime is left unchanged. The screenstate branch next to it already resets tickTime. Probably the stale value cuts short a notice shown afterwards, so I reset tickTime there as well. A test should wait for the no-network notice to time out back to 0. It should then send DOWN, a frame, then UP and DOWN together in one frame, and assert that screenstate becomes 1.